The Toothpick factories for the personal-app view models, starting with DisconnectFromBarberViewModel, import and request `androidx.lifecycle.w0_2`, a type with an unclear name. The view models are meant to receive a SavedStateHandle. The factories should resolve that type so injection matches the real constructors.

Right now DisconnectFromBarberViewModel__Factory imports `androidx.lifecycle.w0_2`. In createInstance it asks the target scope for an instance of that class as the first constructor argument, then fetches DisconnectFromBarber.Deps. The view models in this feature take a SavedStateHandle first, as SearchProfessionalDetailsViewModel's constructor does, so this lookup is keyed on the wrong class. I don't know where the odd name came from. It should be SavedStateHandle, both in the import and in the getInstance key.

The fix is a straight type swap. Parameter order and the Deps lookup stay as they are, because the factory must keep matching the constructor exactly. The sibling factories for SearchProfessionalDetailsViewModel and SearchForProfessionalViewModel need the same swap, including the comment in the latter that names the lookup order. I still need to check that SavedStateHandle is actually bound in the view-model scope, or the lookup will fail at runtime. A test should build DisconnectFromBarberViewModel through the scope with a bound SavedStateHandle and Deps.